Every detector log call in ScreenStateReceiver wraps the log clock's timestamp in a cast to Number followed by longValue(). The cast is probably redundant, since the clock should already give back a value that LogEntry accepts as a timestamp, and it makes each of these branches harder to read. The wrapper also suggests the clock's return type is loose when it likely is not. I want the timestamp passed directly in each of these log calls. Nothing recorded should change: same timestamps, outcomes, messages, gaps and decisions.

In the press-handling path, each branch builds a LogEntry from the clock reading, eventName, the gap (or null), an Outcome and a message. Those branches are the pending cancel, the pending ignore, the default fire, the counted press, the post-call cooldown, the fake-call ignore and the real-call ignore. Every one of them reads the time as ((Number) log.clock.get()).longValue(). That only makes sense if the clock's element type were unknown or raw. I expect it is already typed so that get() yields a long or a Long that LogEntry's first parameter takes. I still need to confirm the declared type of DetectorLog.clock and the LogEntry constructor before I touch anything. If the clock is a raw or Object-typed supplier, simply dropping the cast would not compile.

Assuming the types line up, I'll replace each wrapped call with log.clock.get() passed straight into LogEntry. I considered pulling one timestamp into a local ahead of the branches. I'm not doing that, because each branch currently reads the clock at its own record call. Moving the read earlier would change which instant gets logged. I'm also leaving the (DetectorLog) sink downcasts and the repeated per-branch locals alone, since they are a separate concern. One edge case is a clock that can return null. Both the old longValue() call and auto-unboxing of a Long would throw in that case, so behaviour does not change there.

No other file needs to change if the clock is already typed. A test should drive each path with a fake clock returning a known value. The paths are the three triple-press call states, a partial press count, the cooldown, a fake call and a real call via audio mode. For each one it should assert that the recorded LogEntry carries that exact timestamp along with the expected outcome, message and gap, and that the Decision is FIRE or CANCEL where expected.